The edit-introduction page does not match the rest of the "me" module. Its BaseActivity type arguments come in the old binding-then-viewmodel order, with a generic ViewDataBinding, and its page id still comes from the PageIds constants. It should follow the convention the other me-module pages are adopting: viewmodel first, its own generated binding, and a data-binding variable id.

EditDescActivity extends BaseActivity<ViewDataBinding, EditDescVm>, so its binding is the generic ViewDataBinding rather than the class generated for activity_edit_desc. Its LayoutBuilder passes PageIds.editDesc as the page id. Other me-module activities are moving to BaseActivity<Vm, Binding> and to BR-based ids: EditCity uses BR.editCityVm and EditBirthday uses BR.editBirthdayVm. Left as is, this class would probably no longer fit the base class's expected type arguments.

I'll flip the type arguments to EditDescVm and ActivityEditDescBinding. I'll import binding.BR and pass BR.editDescVm to pageId, then drop the PageIds import. BR.editDescVm only exists if activity_edit_desc.xml declares a data variable with that name, so the layout probably needs a look. It is worth checking that the viewmodel still ends up bound at runtime, since a mismatched id would likely leave the layout's expressions unbound. Nothing in the introduction autowiring needs to change.